Several names in the JTAG communicator for the 68x/69x chips say something other than what the code does. A variable holding a memory-read status is called a write result. A loop flag that means a message has arrived is called "retry". A word count is called a byte count, and a comment has to warn readers about it. "Partition" is misspelled. The port-probing socket and the stdout reader thread have awkward names. The parameters of the unsupported setSpiI2cGpios override have unrelated names. Make every name match its meaning, with no change in behaviour, so the code is easier to maintain.

Every fix here is a rename. The class works, but several names point the wrong way. In the read-callback path, the value returned by JTAG.JLINKARM_ReadMem is stored in writeResult and then checked against 0 before the "Failed reading memory" error is reported. The same thing happens a second time for the RW_RESULT address. Calling a read status "writeResult" makes a reader look for a write that never happens. I will name it readStatus in both places. It is the same variable, reused in one method, so both assignments and both checks change together.

In the Runnable that polls LIBPROGRAMMER.prog_get_err_message, the loop runs while !retry, and retry becomes true once a non-empty message arrives. The flag really means "a message was received", so messageReceived describes it. The partition-table reader spells the local buffer partitionTabelContent, which I will correct to partitionTableContent in all three places: the declaration, the assignment on success, and the return.

The OTP write is the one place where a comment tries to make up for a bad name: "Despite the name, this is a word count". The value is chipEntriesBuffer.length / 4 and goes to prog_write_otp as a count of words. Naming it numWords makes the warning unnecessary. I will keep the worked example about 10 bytes giving 2 words, since the integer division matters. The division itself does not change.

In the GDB port finder, JTAG_gdb_ss is a ServerSocket opened only to test whether a port is free, then closed so the GDB server can bind it. A nearby comment already calls it "the probe socket", so probeSocket matches it. The control flow needs care here. If the preferred port is taken, the code tries port 0. If that also fails, it returns -1 before the socket is used. Otherwise getLocalPort is called after close, which, as the comment says, still reports the bound port. Renaming does not change any of this. In runLibProgrammerStdoutReader the thread variable runGetMsg_from_stdout becomes stdoutReader. The static stdoutReaderThreadIsAlive flag and its comment stay as they are.

The setSpiI2cGpios override just returns false, and its parameter names (gpiosConfig, readFlashProtection, readProtectionLevel, firmwareVersion) have nothing to do with SPI/I2C GPIO setup. I plan to rename them to source, startCheckConn, action, configParams. These are probably the names used in the JTAG_Communicator declaration, but I still need to check that. Parameter names play no part in Java overriding or in callers, so this cannot break anything outside the file. It only makes the signature consistent for readers. I will not rename the method, the class, or anything used outside this file, because that would spread into other files.

Since nothing outside local scopes and one parameter list changes, the main check is that the file compiles and that no old name is left anywhere, including the second ReadMem block and the OTP call argument. No behaviour should change. If I add a test, it should cover the port finder: it returns the preferred port when that port is free, and a different valid port when the preferred one is already bound. It should also cover the OTP path passing buffer length divided by four as the count. Those two are the places where a rename could most easily hide a slip.